Several click listeners, including the sport-details one, do their string comparisons and null checks through a helper class called `v4_2`, imported from an RxJava internal operators package. The name says nothing, and the import ties UI code to a library's internals for work that has nothing to do with reactive streams. Anyone reading the theme-colour or playback code has to guess what `e`, `l`, `o` and `n` do. I want these listeners to use a standard, well-known helper with the same behaviour. Colour fallbacks and not-null checks must work exactly as they do now.

In this listener, each share-dialog view gets its colour the same way. I read a colour string from the current theme, or use a default such as "#96a2b0" for the cancel button's background. The colour is applied with `Color.parseColor` only when `!v4_2.e(value, "")` and `!TextUtils.isEmpty(value)`. Otherwise `Color.WHITE` is used. The playback branch calls `v4_2.l(sportModel)` before it posts a `MessageEvent("SPORT_DATE", sportModel)` on the bus and starts `SportPlayBackActivity`. The comment there says the call checks that `sportModel` is not null. Where `v4_2` came from is unclear. From how it is used, `e` acts as an equality test and `l` as a not-null assertion.

The trouble is readability and coupling, not behaviour. A class in `io.reactivex.rxjava3.internal.operators.flowable` with one-letter methods is a poor home for Kotlin-style null and equality checks. It also makes the sibling listeners hard to review. Those listeners use the same pattern with `o(x, "this$0")` and `n(view, "popupView.findViewById(…)")`.

I'll switch to `kotlin.jvm.internal.Intrinsics`, because the call shapes already match its API. Each call maps to its named method:
- `e` becomes `areEqual`.
- `l` becomes `checkNotNull`.
- `o` becomes `checkNotNullParameter`.
- `n` becomes `checkNotNullExpressionValue`.

Inlining `Objects.equals` and explicit null checks would also work. But that would reshape every condition and risk changing the exception types and messages the callers see. A one-to-one mapping keeps each expression's structure the same, so each call can be reviewed on its own. Before relying on it, I still need to confirm the Kotlin stdlib is on this module's compile classpath. That is probably true given the Kotlin-style code, but I should check.

The edge cases are in the colour checks. `textColor` is set to null when there is no theme, and `Intrinsics.areEqual(null, "")` is false. So the first operand is true, and `TextUtils.isEmpty(null)` then sends the value to white. An empty string is caught by the first operand. A non-empty string that isn't a valid colour still reaches `Color.parseColor` and throws, as the existing comment warns. For `shareColor` the default applies only when there is no theme. If the theme returns null, it falls back to white through the same path. For the playback click, `checkNotNull` on a null `sportModel` throws before anything is posted. It probably throws a NullPointerException. I should confirm that matches what `v4_2.l` threw, so no caller that catches it is surprised.

Beyond this file, the same import swap and call mapping apply to `AutomaticPlanningClickListener3`, `PlanningClickListener` and `ManualPlanningClickListener`, plus any other listener that still imports `v4_2`. Afterwards I'll search the project for remaining references to `v4_2`. Whether the class can then go away needs a separate look, since other code may still use it.

A test should pin down the colour choice for each themed view. A null theme colour and an empty string should both give `Color.WHITE`. A valid string like "#96a2b0" should give the parsed colour. A malformed string should still throw from `parseColor`. For the playback button, a test should check that a non-null `sportModel` leads to exactly one `SPORT_DATE` event before the activity starts. It should also check that a null `sportModel` throws and posts nothing.